Several screens, including the health photo content, build their row and column weight modifiers through a type called `ho4` whose name says nothing about what it is. Anyone reading these layouts cannot tell at a glance that a child is weighted to fill remaining space, which makes layout bugs harder to review. These call sites should clearly read as Compose foundation's standard layout weight modifier, with the same weight and fill behaviour as today. Rendering, measurement and test tags must stay exactly as they are.

Right now the weighted children in this file get their modifier from `new ho4(weight, true)`. That covers the "结合我的健康记录" toggle label, the completeness text tagged `m03_completeness`, the slot row filler passed to `khc.c`, the body column, and the title text. Each site except the slot row filler has the same guard in front of it: `ed4.a("invalid weight; must be greater than zero")` if the weight is not above zero, then the clamp `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0F`. The slot row filler just passes `1.0F` directly. The second argument is always `true`, which is the fill flag.

That pattern, a float weight plus a fill boolean, together with the guard message, is exactly how Compose's `RowScope.weight` and `ColumnScope.weight` build their element. So `ho4` is almost certainly `LayoutWeightElement`. The problem is purely legibility. The opaque name hides the one fact a reviewer needs. I still need to confirm the `ho4` constructor signature matches `(float, boolean)` before swapping it.

The natural Kotlin form would be the scope's `weight(1f)` extension. That would need a `RowScope` or `ColumnScope` receiver at each site, and several of these sites have none in reach. The weight is built standalone and then chained with `xcc.c`, `.B(...)` or `mbc.h`. Constructing `LayoutWeightElement` directly keeps each call's shape identical. It also keeps the existing guard and clamp around it, so nothing about validation changes. I'll add the `androidx.compose.foundation.layout.LayoutWeightElement` import. The locals `bodyWeightModifier` and `titleWeightModifier`, currently typed as `ho4`, get retyped to the real element. `khc.c` and `xcc.c` presumably take a `Modifier`. Since the element is a modifier node element, it should satisfy them, but I'll check those parameter types.

The same replacement belongs everywhere `ho4` is used as a weight. That includes `ReportCameraScreens`, `HandAtlasPanel`, `PhotoUiComponents` and `ComposeScreenLambda3`. In the last of those, the `h41` scope casts are also clearly `ColumnScope` and can be named as such. Its comment mentions `h41` and needs updating too. Two sites in `ReportCameraScreens` and `ComposeScreenLambda3` clamp a `weight` variable while testing `1.0F`. I'll keep those expressions exactly as they are, since this change is about naming only. Any remaining `ho4` references elsewhere still need a search.

Tests should pin down that nothing moves. The toggle row and the completeness row should measure with the weighted text taking the leftover width, and `fill = true` should still force that width. Nodes found by `m03_photo_health_toggle` and `m03_completeness` should keep their bounds. A compile check also matters: if `ho4` differs from `LayoutWeightElement` in some way, for example in `equals` or inspector info, recomposition skipping could shift. So I'd compare behaviour in a screenshot or semantics-bounds test before and after.